In this test the loop that waits for the second EventsCalendarActor to appear, and the inner wait for the left calendar's set-up to begin, have no time limit. If neither event happens, the test hangs forever. It should fail with a clear message instead, so CI runs finish and report the cause.

Right now the test pushes a second EventsCalendarActor and then spins. Every 20 ms it idles the main looper, holding the lock on the main looper's queue, and checks whether shownActor("EventsCalendarActor") is something other than the original calendar. Once it is, the test busy-waits until settingUp.call() reports the activateViewMode stack, then calls onBackPressed. Neither loop has an exit other than success. If the second actor never shows up, or its set-up never starts, the test just stalls. The waitUntil calls around these loops presumably already handle this, probably with TIMEOUT_MS.

I can't put these loops inside waitUntil. The check has to run while holding the queue lock, and it needs the inner wait and onBackPressed to happen in that same critical section. So I compute one deadline, end, from TIMEOUT_MS before the outer loop and share it. The inner wait asserts the deadline on every pass. The outer loop asserts it as well, but not once left is true, so a success that comes close to the deadline still passes. The messages name which stage timed out.